The item page dialog, like several other panels, calls methods whose names say nothing about what they do. Building the page selector goes through a method named releaseResources. Syncing the page number from the scroll position is called pauseScrollables. Selecting an item cell is called clampScrollX. Highlighting a cell calls setScrollBarVisible, and reading the item out of a slot calls releaseResources. Anyone reading or changing this dialog is misled about what each call does. The names should describe the behaviour, the same way across the panels that share these widgets. Runtime behaviour must not change.

In this dialog several calls have names that clash with what they do. In the constructor, releaseResources actually creates a PageSelector, sets its z-anchor and position, and stores it in pagePlug. The method pauseScrollables works out the page from the item panel's vertical scroll, clamps page 0 up to 1, and passes the result to pagePlug. The method clampScrollX(int) un-highlights the previous cell, sets the new selectedIndex, and highlights that cell by swapping bitmaps 191 and 192 and toggling a flag through setScrollBarVisible. In the case 14 callback, inlay.releaseResources() returns the ItemList the signet packet needs. None of this behaviour needs to change. The trouble is purely that the names are wrong, and the same wrong names (clampScrollX, releaseResources, setScrollBarVisible) show up in PagedPickPanel, PlayerListScreen and MailPanel.

I'll rename by meaning. The private methods become createPageSelector, updatePageFromScroll and selectCell. The calls on other classes become PageSelector.setPage, the cell's setSelected, and ItemSlot.getItem. These other-class methods are shared, so each one has to be renamed on its declaring class. Every caller in the other panels has to move at the same time: PlayerListScreen's pagePlug and rows, MailPanel's itemViews and inputBox, PagedPickPanel's detailDialog. Overloading is the reason I can't do a blind global replace. clampScrollX means "set page" on PageSelector, "set value" on DigitDisplay and "set item height" on the list view. releaseResources means "get item" on ItemSlot, "get text length" on the input box and "get action button" on ItemInfoWindow. Each call site has to be resolved against its receiver's type. I still need to check whether any of those classes has a real release method or a subclass override under the old names, because renaming one of those could quietly break dispatch.

I'm keeping the structure exactly as it is rather than also tidying the logic. selectCell still starts with retVal false and still returns early when i equals selectedIndex. The comment above the call with (currentPage - 1) * 10 says an index past the last cell selects nothing, and I'm not touching that. The scroll handler still maps page 0 to 1 before calling setPage. Mixing logic edits into a rename would make the change much harder to review.

Edge cases are about keeping call order, not new paths. createPageSelector has to stay where releaseResources was in the constructor, after pageHistory and currentPage are set and before FilterSelector.clearCachedSelections. Un-highlighting still goes to itemCells[lastSelectedIndex] first, and the comment there says that index is 0 right after a rebuild. Comments elsewhere that mention setLastDirection or clampScrollX should be updated to the new names so they don't point to methods that no longer exist.

A test should pin down the behaviour that must survive the rename. Selecting index i highlights only that cell with bitmap 192 and restores the previous cell to 191. Selecting the current index does nothing. A scroll that computes page 0 reports page 1. The signet branch still builds a SignetPacket from the slot's item. A full compile is the main guard, since it catches any caller left on an old name.